The settings screen still relies on the old navigation helper and the old function-style preference calls for login, PIN and biometric state. Those are being replaced project-wide, so it should use the shared helper and the property-style preferences, keeping every screen on the same stored values.

Today `SettingsFragment` imports `navigateSafely` from `extensions`. It checks login with `PreferenceUtils().isLoggedIn()`. It seeds the PIN and biometric switches from `isPinEnabled()` and `isBiometricEnabled()`, and it routes biometric toggles through `updateBiometric(isChecked)`. Elsewhere, login state is becoming a property: the splash screen reads `isLoggedIn` and the login callback assigns it. The new security activity reads `PreferenceUtils().isBiometricEnabled` directly. The navigation helper is also consolidating into `app.util.navigateSafely`. I could keep thin wrapper functions here, but that would just duplicate the accessors. Instead I read and assign the properties directly, so the switch writes to the very flag the security activity checks before it shows its biometric key.

I still need to confirm where `isPinEnabled` and `isBiometricEnabled` resolve from inside the fragment, probably a member or an extension property backed by `PreferenceUtils`. The PIN switch keeps its current behaviour: it navigates to the PIN screen rather than writing anything. A logged-out user still gets the account, PIN and biometric rows hidden. Tests should pin three things. Toggling biometric persists the flag. The rows stay hidden when logged out. Both switches show the stored values when the screen is shown again.